The order video list in this fragment has several problems. Scrolling to the bottom never loads more videos. A failed page request leaves the list in the wrong state. The player does not reliably release its row when playback stops, so returning to the screen may not resume the right video. Files whose names contain spaces fail to play because the space reaches the server in the wrong form. Users expect paging to work, playback to resume correctly after coming back, and every listed video to play whatever characters its filename has.

The fragment implements OnRefreshLoadMoreListener, but it registers itself on smartRefresh through setOnRefreshListener. That means load-more gestures are probably never delivered to it, and paging past page one cannot happen. Registering with setOnRefreshLoadMoreListener instead connects both callbacks. Once paging is live, the failure branch matters. For any page other than 1 it currently calls finishRefresh, which leaves the load-more footer spinning. It also keeps the advanced page number, so the next attempt skips a page. On failure I decrement page and call finishLoadMore. The page == 1 branch stays as it is. I should also check that the success path finishes load-more too, and handles the no-more-data case.

In setupPlayer, the when block that handles state 0 sits in onPlayerStateChanged, and onPlayStateChanged is empty. The comment says state 0 should detach the player from its row and record resumePosition for onResume. That describes a playback state, not the player's window or fullscreen mode, so the handler belongs in onPlayStateChanged. I move the body there and leave onPlayerStateChanged empty, rather than listening to both, which could detach at the wrong moment. I still need to confirm that 0 really is the idle or stopped value in this player library.

For the URL, URLEncoder.encode does form encoding. It turns spaces into "+", and the server reads that as a literal plus in the path. Swapping in a percent-encoding utility is an option, but the existing approach of encode-then-restore-"%2F" is simple. Adding a replace of "+" with "%20" after the slash restore keeps it. A literal "+" in a filename was already encoded to "%2B", so it is not affected. The comment example changes to "a%20b/c.mp4". A test should show that "a b/c.mp4" gives "a%20b/c.mp4" and that "a+b.mp4" gives "a%2Bb.mp4". A second test should show that a failed second page leaves page at 1 and stops the load-more indicator.